In the chat screen, if the message input ends with a lone "]" that the user typed, and the user presses delete on the emoji panel, that character is not removed. The emoji delete should remove a stray "]" the same way any other character is removed. Only a complete emoji token should be removed as a unit. Right now the delete key can look broken while typing ordinary text.

The emoji panel's delete item is the last cell of the grid inside panel_emoji. It probably looks backwards from the cursor for a bracketed emoji token. When the text before the cursor ends in "]" with no matching "[", it seems to treat the text as a token and then fail to remove anything. The fix belongs in the delete handling. It should drop a whole token only when a real "[...]" sits right before the cursor, and otherwise delete one character. I still need to check where that handler lives and how it finds the opening bracket. A fix that trusts any trailing "]" would break this case again.

The test opens a chat and puts "ok]" in et_input with the cursor at the end. It clicks ivEmoji and lays out the panel so the grid has its adapter. It then fires performItemClick on the last adapter position and expects the text to be "ok". I find the grid by walking the views recursively, so the test doesn't rely on a pager or its page ids. The test needs a GridView import, and the test class is the only change.